The customer list adapter still uses the old customer class from app.model, reading getStreet and getPostalCode. The customer model now lives in its own package, and its fields are named info1 (the address complement) and zipCode. The list row must build its address line from the current customer class so the adapter compiles and keeps the same display.

Today CustomerListAdapter imports app.model.Customer. For each row it joins four values with single spaces: getAddress, getStreet, getPostalCode and getCity. The customer class now used across the app is app.customer.Customer. It is a plain bean with address, info1, zipCode, city and country, and it has neither getStreet nor getPostalCode. The PDF generator and the data exporter are already switching their imports to this class, and the PDF header already reads getInfo1 and getZipCode. If this adapter keeps the old type, the same customer objects end up with two incompatible classes.

I am changing the import and mapping street to info1 and postal code to zipCode. The format stays four fields with single spaces, and the comment now says that info1 is the complement. Name, phone and fax keep the same getters. One edge case remains: a null info1 or zip code probably still prints as the text "null", the same as before. Whatever fills items, probably a CustomerDao query, still needs checking to confirm it returns app.customer.Customer. A test should assert the exact joined address string.